The generated serializer classes for chat attachments and the other data models each call the kotlinx builtins facade directly whenever a field needs to be marked nullable. This wrapping is scattered across many files and is not routed through any shared project helper. I want every `childSerializers()` implementation to use one shared in-project way of making a serializer nullable, starting with the chat attachment serializer. The direct builtins import should disappear from these files. The serialized format must stay exactly the same: the same fields nullable, in the same positions, and old data still decoding.

Right now the attachment `$serializer.childSerializers()` builds a long array of element serializers in descriptor order. Non-null fields use the plain singletons: `StringSerializer`, `LongSerializer`, `FloatSerializer`, `BooleanSerializer`. Every nullable field is wrapped with `BuiltinSerializersKt.getNullable(...)`, and one slot comes from the lazily cached `cached[16].getValue()`. The comment above the array spells out the rule: id, fileName, mimeType, fileSize, uploadProgress, uploaded, waveform, displayAsFile and cacheId are not nullable. Everything else that takes null gets the wrapper.

The problem is not wrong output. The nullable-wrapping call is spread through many serializer classes, each one importing the builtins facade itself. I want a single point in the project that produces nullable serializers. `ChatContentWriter` already carries shared serialization support, and its `asNullableSerializer` is the call I'm moving these classes to. Once that is the only entry point, any future change to how nullable element serializers are built, or to where that dependency comes from, touches one place instead of every model. The same substitution is needed in `AudioJournalDraft`, `WebViewRoute`, `MemoryEditErrorInfo`, `MessageFeedbackDetails`, `ConnectorCredentialForm` and a number of other serializer classes, so this file is one part of a wider sweep.

I could leave the builtins call in place and only add a comment, or add a local static helper per class. Neither gives the single point I'm after, and a per-class helper multiplies the duplication. A straight call-for-call replacement keeps each array readable against its descriptor. It also keeps the `(KSerializer)` casts and element order unchanged, which makes the change easy to review: the only difference at each slot is which function wraps the serializer. I'll also drop the `kotlinx.serialization.builtins.BuiltinSerializersKt` import from each file, since no remaining line uses it, and import `unnamed.ChatContentWriter` instead.

The risk is in position and nullability. The array must keep exactly the same length and ordering, and every slot that was wrapped must still be wrapped. Non-null slots like index 0 (`StringSerializer`), the `LongSerializer` at index 4, the `FloatSerializer` and `BooleanSerializer` pair, and the trailing `StringSerializer` must stay unwrapped. The three nullable `IntSerializer` slots must not be turned into string wrappers by a careless replace. The `cached[16]` slot stays exactly as it is. I also still need to check that `asNullableSerializer` really returns a serializer whose descriptor reports `isNullable` and that encodes and decodes null like the builtin wrapper. If it differs in descriptor naming or null handling, persisted drafts and attachments could stop decoding.

Beyond this file, every class that still imports `BuiltinSerializersKt` only for `getNullable` should get the same treatment so the sweep is complete. `AudioJournalDraft` is a good example: it wraps nested `$serializer` singletons such as `AudioJournalWal` and `AudioJournalFailureRecord`, and its comment mentions `getNullable` by name, so that comment will need rewording. A project-wide search for `getNullable` afterwards will show whether anything was missed.

A test should pin down that, for the attachment serializer, the descriptor's element at each index keeps the same nullability as before. The simplest check is a list of the expected nullable indices compared against `childSerializers()[i].descriptor.isNullable`. It should also round-trip one attachment with every nullable field set to null and one with all of them populated, asserting the decoded value equals the original. It should confirm that a JSON payload written by the existing code still decodes.